The category and brand screen cannot take part in the build: its search-tabs binding is not wired in and its tab titles have no source. I want the fragment to compile and show the category and brand tabs over the pager, even if search input is not hooked up yet.

In onViewCreated, the fragment attaches a TabLayoutMediator that reads titles from adapter?.tabList, then wires getBinding().searchBox. The search wiring passes a keyword lambda to setOnSearchClicked and forwards it to mainViewModel.onTabSelected. SearchBoxView's onSearchClicked takes no keyword, and the build has no main view model with onTabSelected(keyword), so this block cannot compile. I could adapt the callback or add a view model, but I don't know what either should really do. So I'm leaving the whole block out, with a note saying what has to exist before it comes back. The voice and barcode handlers are empty anyway, so nothing they did is lost. Taps on the search box will simply do nothing for now.

For the rest of the screen to work, SearchTabsBinding has to extend ViewDataBinding with the standard overrides. The mapper's case for layout/fragment_base_category_brand_0 has to be enabled. TabPagerAdapter needs a tabList built from tab_categories and tab_brands. A test should inflate the fragment through the mapper, check that both tab titles appear in that order, and check that the pager is attached.